The KPP image upload screen leaks and crashes in a few spots. If writing the watermarked JPEG fails, the file stream is never closed. Location updates keep running after the activity is destroyed. The watermark task's completion can dismiss a progress dialog that is already gone, which crashes. The screen should clean up reliably in all three cases.

The watermark task's background step compresses the bitmap into a byte stream and writes it to imageFile through a FileOutputStream. Today close() runs only if write and flush succeed, so an IOException from either one leaves the descriptor open. I wrap the write and flush in try/finally and close in the finally. That keeps the existing outer catch and the currentPhotoName/currentPhotoPath repointing unchanged. Try-with-resources would also work, but try/finally keeps the edit small and fits the surrounding style.

In onPostExecute the task calls bar.dismiss() without a check. onDestroy already dismisses bar and sets it to null, so a task that finishes after the activity is torn down throws a NullPointerException. A null check fixes that. onDestroy also never stops the fused location client. I add removeLocationUpdates(locationCallback), guarded on fusedLocationProviderClient being non-null, because it may never have been set up. I still need to confirm that locationCallback is always assigned whenever the client is, because removing a null callback would probably throw. A useful test destroys the activity while the task is running and checks that nothing crashes.